GameDataLoader does not compile against the current package layout. It still imports the data-file types from an old definitions package, Assets and AssetCatalog from their old locations, and takes a GameDataHolder, though the holder for built game data is now a different type under the media package. Other classes have moved to the same locations, so this loader is one of the places left behind. The loader needs to build against the current types and accept the holder that callers actually pass. Its behaviour must not change: data is built once, and a stored instance is returned as is.

Today loadGameData takes a GameDataHolder and an Assets. If holder.get() is already non-null it returns that instance and never looks at the Assets argument. Otherwise it builds the data. The imports still point at app.definitions for AddonData, AreaData, the other data types, Bounds, Context2 and Inventory, and at app.resources.Assets and app.sprites.AssetCatalog. GameData now lives in app.data, and its nested Definitions class references those data types within the same package. So the types the loader needs are in app.data now, and the old paths no longer resolve. Assets and AssetCatalog sit in app.assets, which other callers already import.

The fix is to repoint the imports and change the parameter type to MediaProvider. MediaProvider is a Holder<GameData>, so get() probably behaves as before, and the early return on a stored instance needs no edit. I keep the parameter name holder so the method body and its comments still read correctly. I don't wrap or adapt the old holder type, because callers are moving to MediaProvider, and keeping both would leave two competing stores for the same data.

Every caller of loadGameData probably needs to pass a MediaProvider now, and I still need to check each one. I also need to confirm that the setter calls in the body still match the chained Definitions API in the new GameData. IconLookup and BadgeCache stay as they are. A test should check three things: the first call with an empty MediaProvider stores a GameData and returns it; a second call returns the identical instance even with a different Assets; and the stored value is visible through holder.get() afterwards.